The injector that fills the repository field of PublishEntryPresent declares its provider with an unclear type, d.a.a, while the component and sibling injectors are moving to the standard javax.inject.Provider. It should accept the standard provider type so the component can wire it consistently and the code reads plainly.

Right now PublishEntryPresent_MembersInjector keeps a final provider field typed d.a.a<PartyRepository>, and both its constructor and the static create factory take that same type. The class already implements dagger's MembersInjector, so only the provider side uses the odd name. The component's apiServiceProvider, which is the single PartyRepository source passed to every presenter injector, is becoming a javax.inject.Provider<PartyRepository>. Handing it to create would then no longer match this signature, so the field, constructor and factory all need the standard type together.

I'll write the name fully qualified rather than adding an import, because that matches how the other injectors (RefundPresentInjector, MyOrderPresentInjector, PersonalInjector and the rest) are being written. The injection body probably just calls provider.get(), which Provider supports, but I still need to check that it compiles unchanged. Any other caller of the constructor or of create, most likely initialize() in the component, still needs a look. A test should confirm that the component builds and that injecting a PublishEntryPresent sets its repository from the provider on each injection.